The equalizer screen's band-building loop names each per-band slider container `container1`. The name is a leftover placeholder that says nothing about what the variable holds. Similar unclear names sit elsewhere in the project. Rename these to descriptive names so the code reads clearly, with no change in behaviour for users: the equalizer bands should look and respond exactly as they do now.

In EqualizerFragment, the loop over mBandCount reads each band's frequency. It creates an EqSeekBarContainer, seeds it from mEqualizer.getAmp(i), and attaches a listener that writes the amp back and pushes mEqualizer to the Player when mIsEqualizerEnabled is true. It then adds the container to mBind.layoutEqs with weighted layout params. The only thing wrong is the local name `container1`. The trailing digit suggests there is a second container, and there isn't. I'll call it `barContainer`, which matches its type and role.

This is a pure local rename inside one loop body. The lambda captures finalI and reads mEqualizer as a field, so the rename doesn't touch capture semantics. The comment about following the instance swapped in by updateCurrentSpinner still holds. I'm not reshaping the loop or pulling out a helper, because that would mix refactoring into a naming cleanup. The same sweep renames sList, getCountyCodeAsync, `b` and `v` in the other files. For this file, no test is needed beyond the code compiling and the band sliders still behaving as before.